In the group-buy ("collate") list, recycled rows can show a countdown that flickers or jumps between two times. A row bound earlier to a pending group keeps its old timer after it is rebound. The result is several timers updating the same time fields. Each row should display only the countdown for the item currently bound to it.

In CollateAdapter's bind method, status "1" (pending group) sets the static TimerUtil.millisInFuture. It then builds a new TimerUtil over tvHour, tvMinute, tvSecond and tvMillisecond and calls halfMillSecondTimers. Nothing keeps a reference to that timer. When the RecyclerView recycles the holder and binds another item, the old timer keeps running. It writes to the same TextViews as any new timer, and it also writes into rows that now show a success or failure item, which start no timer.

My fix is to store the running timer as the tag of linTime when it starts. At the start of every bind, before branching on status, I check that tag and call onDestroy on any TimerUtil found there. That way non-pending rows also stop their stale countdown. It is a small local fix inside the row, with no separate map in the adapter keyed by position. It relies on onDestroy really cancelling the timer, which I still need to check in TimerUtil.

Two things stay loose. After destroying, the tag is not cleared, so a later bind may call onDestroy again on a timer that is already stopped, and onDestroy needs to tolerate that. A detach or adapter teardown path may also still leak timers. A test should scroll a list that mixes pending and finished groups. It should check that the time fields of each row update from only one timer and stay still on rebound non-pending rows.